PanoSelectionSignal$Point$Builder names its protobuf builder superclass as the nested type GeneratedMessageLite.Builder. The classes around it now reference protobuf's nested types by their flat dollar names. This builder should match them so the package resolves the builder base in one way throughout.

Today PanoSelectionSignal$Point$Builder extends GeneratedMessageLite.Builder<PanoSelectionSignal$Point, PanoSelectionSignal$Point$Builder>. It imports only GeneratedMessageLite and relies on member access to reach the nested Builder. The sibling PanoSelectionSignal$Builder is getting the same treatment. PanoSelectionSignal$Point is also moving its dynamicMethod signature and its parser construction onto GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. A builder left on the dotted form would be the odd one out and would probably stop resolving consistently with its message.

The fix is an explicit import of com.google.protobuf.GeneratedMessageLite$Builder and an extends clause that uses it, with the same two type arguments. I keep the GeneratedMessageLite import, since it may still be used elsewhere in the file. The private constructor still seeds itself from PanoSelectionSignal$Point.DEFAULT_INSTANCE, and the PanoSelectionSignal$PointOrBuilder interface stays as it is. Any remaining dotted references to protobuf nested types in this package still need a look. A test should confirm the package compiles and that a fresh builder builds a message equal to the default instance.